On the app-updates list, the option button on each row does the wrong thing. For an update that is still on offer, tapping it runs the handler meant for ignored updates. For an ignored update, it runs the normal update handler. The rows should route the other way round, so the button acts on the update the user is looking at. The row also has to keep working against the reworked update item model: fold and ignore state, release notes that may be missing, and opening the app detail screen must all behave as before.

The row binder reads the fold state, the ignore state and the release notes from the item when it binds. The option button listener checks the `ignored` value captured at that point. When it is true it calls `onAppClick`, and otherwise it calls `onAppLongClick`. That is backwards. An update still on offer should go to `onAppClick`, and an ignored one to `onAppLongClick`. The fix is to negate the condition and correct the comment above it. The capture-at-bind behaviour stays as it is, because the listener is rebuilt on every bind, so a rebound row picks up the new state.

The item model around this holder is changing at the same time. `IgnoreUpdateHeadViewHolder` now reads `dateItem.selected`, so here `isSelected` and `isIgnored` become `selected` and `ignored`. That covers both the reads at bind time and the writes in the fold arrow listener, and the comment that mentions the property should follow. The fold listener still toggles on the visibility of `updateInfoText`. It sets `selected` to true when it hides the text and to false when it shows it, so `selected` means folded. That matches the reworded head holder comment, which now says Bottom when folded and Top when expanded.

`updateText` is probably nullable in the reworked model. Calling `trim()` on it directly would no longer compile, or could fail on missing notes, so I use `orEmpty()` to turn a missing value into an empty string before trimming. The icon URL already falls back to an empty string. The detail launch switches from `SimpleAppInfo.from` to `fromAppUpdate`, in step with the installed-apps adapter's move to `fromInstalledApp`. I still need to check that the other call sites and the callers of this listener agree on which callback means what.

A test should bind a row with `ignored` false and check that the option button reaches `onAppClick`, then bind one with `ignored` true and check that it reaches `onAppLongClick`. Other cases to cover are null release notes producing empty text without a crash, and a fold tap flipping the visibility, writing `selected` back, and surviving a rebind.